The steps for logging in with a phone number and password on the login page are written out twice in the login tests. One copy is a private helper in the password login test. The other is inline in the bridge test, and that copy never checks that the login button is enabled before it taps it. The login tests should share one way to drive this form, so that every password-login test runs the same checked steps and a change to the form needs fixing in one place only.

Today PasswordLoginTest has a private passwordLogin that opens the "phone_login" child fragment and taps tv_login_by_password. It then takes the "phone_password_login" child, fills phone_input and password_input, asserts that tv_login is enabled, and taps it. BridgeTest does the same clicks inline on the MainLoginFragment but leaves out the isEnabled assertion. If the form stays disabled there, the tap does nothing, and the test would probably just time out in waitFor when the expected toast never appears, instead of failing with a clear cause. The shared support object, LoginTestSupport, already has the generic child helper these steps use, so the natural home for the helper is next to it. Keeping a second private copy, or making BridgeTest depend on PasswordLoginTest, would keep the duplication or tie one test class to another.

I'm moving passwordLogin into LoginTestSupport with the assertion kept. That means adding imports there for EditText, TextView, the app's R and assertTrue. PasswordLoginTest drops its private copy and imports the shared one. BridgeTest replaces its inline block with passwordLogin(loginPage, "13900139000", "wrong-pass"). Its EditText/TextView imports and the child import then become unused there, so they go. BridgeTest clicks cbAgreement first, so the button should be enabled and the new assertion ought to pass. The tests themselves pin down the behaviour. The wrong-password toast should still appear in BridgeTest, and the good and bad password cases in PasswordLoginTest should still pass.